The car marker code in EventMapActivity reads misleadingly. The scaled bitmap is named `smallMarker`, yet it is twice the drawable's size. There is also a throwaway local for the BitmapDrawable. Tidy this so the name matches what the bitmap actually is. The marker's look must not change.

Right now the method returns early if `googleMap` or `bundle` is null. Otherwise it builds a LatLng from the bundle's "lat" and "lng". It loads `R.drawable.car_green` into a `BitmapDrawable` local called `bitmapdraw` and takes its bitmap. It scales that bitmap to double width and height with filtering off, stores the result in `smallMarker`, and adds a non-flat marker with that icon at the position. The comment already says the icon ends up twice the drawable's size, so the name `smallMarker` contradicts both the comment and the math. That invites someone to "fix" the scale factor in the wrong direction.

I'll rename the scaled bitmap to `markerIcon` and update its one use in `fromBitmap`. I'll also fold the drawable cast and `getBitmap()` into one expression, since `bitmapdraw` has no other use. I'm not touching the scale factor, the filter flag or the marker options, so behavior stays identical. Nothing outside this method needs to change, and there's no new behavior for a test to pin down.